The consent manager talks to Google's User Messaging Platform through short names whose meaning is unclear: types such as c_2, b_2 and e_2, and calls like c(), b() and a(). Nobody can tell which one checks form availability, which reads the consent status, and which shows the form. Some callers also ask the manager for methods under names it does not have. I want the consent manager and the code that uses it written against the SDK's real, readable types and methods. Behaviour should stay exactly the same, so that the consent flow can be reviewed and maintained.

Today ConsentManager imports five types from n7 and uses them under names that reveal nothing. ConsentListener passes a c_2 to onConsentLoaded and onConsentReady. The fields are a c_2 consentInfo and a b_2 consentForm. The flow is in place and works: a d_2 request object is built through a_2 and a(), f_2.a(activity) fetches the info object, and consentInfo.a(...) asks for an update. On success the code checks c() to decide whether to load a form through f_2.b. Status is read through b(), error text through e_2.a(), and the form is shown through b_2.a(activity, callback). The comments already name isConsentFormAvailable, isFormLoaded and showForm, so the intent is clear even where the calls are not.

The problem is readability only. Every comment has to translate letters back into meaning, and any reviewer has to trust that translation. The answer is to use the UMP SDK's own names. c_2 becomes ConsentInformation, b_2 becomes ConsentForm, e_2 becomes FormError, d_2 becomes ConsentRequestParameters with its Builder and build(), and f_2 becomes UserMessagingPlatform with getConsentInformation and loadConsentForm. On the info object, c(), b() and a(...) become isConsentFormAvailable(), getConsentStatus() and requestConsentInfoUpdate(...). The form's a(...) becomes show(...), and FormError's a() becomes getMessage(). The doc comment that mentions consentInfo.c() should name the real method.

I could keep the letter names behind thin wrapper methods, but that adds a layer and still hides what the SDK does. A direct rename is the smallest honest change. I am keeping the control flow untouched on purpose. The static helper shape stays, including the self-capture so the lambdas do not reach for this. The order stays too: consentForm is stored before onConsentLoaded runs. The rules that a failed info update or a failed form load still reports onConsentReady, and that status 2 only logs, are unchanged. Integer.valueOf(getConsentStatus()) still works because the status is an int.

Some edge cases must survive the rename. When getConsentInformation returns null, no update is requested and the listener is never called, exactly as before. onFormDismissed logs the FormError object itself rather than its message, so a null error on a clean dismissal still prints as before. The public getter stays named getConsentInfo and now returns ConsentInformation.

Callers change with it. SignInCallbacks implements ConsentListener, so its onConsentReady and onConsentLoaded signatures must take ConsentInformation. It currently calls isConsentFormAvailable() and showConsentForm() on the manager, but those names do not match the manager's isFormLoaded and showForm, so the caller should use those. SettingsActivity calls getConsentInformation().b() == 1 and should call getConsentInfo().getConsentStatus() == 1. The same kind of renaming is happening in the billing and sign-in helpers, and anything else that touches these types probably needs a look too.

A test should pin down the flow and not the names. With a fake consent info where a form is available and the load succeeds, onConsentLoaded should fire with the form already stored. With the load failing, onConsentReady should fire with the current info. A failed info update should also reach onConsentReady, and a null info object should call nothing. Status 2 should not report ready until the shown form is dismissed.